The home screen's requests carousel shows wrong status text after scrolling. A card that once showed the rotating countdown for a searching request keeps the countdown running after the holder is recycled for a blocked, finalized or waiting request. The old text switcher can stay visible, or the rotating messages keep overwriting the new card. Every rebind also starts another ticking timer that never stops. Each card should show only the status that belongs to its current request, with at most one rotation running per card. That way the carousel stays correct and does no background work it doesn't need.

Today `bind` picks a status builder based on `element.status`. The searching path sets up the `status_time` `TextSwitcher` and starts a loop with `CoroutineScope(Dispatchers.Main).launchPeriodicAsync(2750) { ... }.start()`. That loop cycles `currentIndex` through the messages and calls `switcher.setCurrentText`. The returned handle is thrown away. The other builders (blocked, finalized, waiting and the warning variant) set `status_title`'s text and color and handle the icon and Lottie views. They never touch `status_title`'s visibility or `status_time`. The class comment already says recycled holders keep the previous card's state, and these paths break that rule.

So I see two causes. First, the periodic coroutine outlives the bind it came from. When a holder that showed a searching card is rebound to a blocked card, the old loop keeps calling `setCurrentText` on a switcher that should no longer be visible. Rebinding it to another searching card stacks a second loop on top of the first. Second, the non-searching paths don't undo what the searching path changed. The switcher can stay shown and the title can stay hidden. I think the searching path hides `status_title` in favour of the switcher, but I should confirm that in its body.

For the loop, I'll keep the `Job` returned by `launchPeriodicAsync` in a field on the holder. I'll cancel it and null it out at the top of `bind`, before any status branch runs. Each searching bind then assigns the new job and starts it. I think `launchPeriodicAsync` returns a lazily started `Deferred`/`Job`, given the explicit `.start()`. I need to check that, and that cancelling it stops the loop. One alternative is a holder-level `CoroutineScope` cancelled in `onViewRecycled`. That would need adapter changes and wouldn't cover a rebind without recycling. Cancelling in `bind` covers both cases and keeps the fix in this class. The CoroutineScope created per launch still isn't tied to any lifecycle. When the view detaches entirely, the last job may keep ticking until the holder is rebound. I'll leave that for now.

For visibility, every non-searching builder should explicitly `show()` `status_title` and `gone()` the `TextSwitcher`. That matches how they already set the icon and animation visibility. Each branch then fully describes its own view state instead of relying on the layout defaults.

There is also `setFactory`. `ViewSwitcher.setFactory` adds two children and throws once the switcher already holds two views. Calling it again on a recycled switcher would crash or misbehave. I'll guard it with `switcher.childCount == 0` so the factory is installed only once per view. Gravity, size and color are identical on every bind, so reusing the existing children loses nothing. The `messages` list and `currentIndex` are rebuilt on each bind, so the new loop starts fresh.

A test should bind a holder as searching, rebind it as blocked, and check that the old job is cancelled. It should also check that `status_time` is gone and `status_title` is visible. Binding searching twice in a row should leave exactly one active job and must not throw from `setFactory`. With a test dispatcher, advancing time past 2750 ms after a rebind to a non-searching status should not change the switcher's text.